The splash ad view is added to its container with bare -1, -1 layout params, which only make sense because a comment explains them. The intent, that the ad fills the container in both directions, should be clear from the code itself rather than from a comment.

In the branch that shows an audit-mode splash, the code finds splashAdContainer, builds a SplashAdView from openScreen.material with callbacks to open the audit material and to finish the splash, and adds it with FrameLayout.LayoutParams(-1, -1). A comment above that call says -1 means MATCH_PARENT. The magic numbers are the real problem. The comment only exists to decode them, and it can drift from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. That constant has the value -1, so layout behaviour does not change. I'm not adding a helper or a new constant, because the framework one is already the clearest name. The other branches, including the RemoteConfig "splash_ad" path that calls loadSplashAd, stay as they are. No test needs new assertions. At most, a check could confirm the ad view still fills the container.